The map screen's code is hard to read because every read or write of a Compose state goes through a one-line wrapper function with a numbered name, such as mapScreenLambda72 or mapScreenLambda51. Many of these wrappers are public, several are never called, and compassFrameCallback only forwards to handleMapLifecycleEvent. Reviewers have to jump around the file just to see that a value is being set. The file should access state directly, with unused indirection gone, so the GPS refresh, compass toggle and map-failure paths read plainly. Behaviour on screen must stay exactly the same.

In this file, the helpers around the map screen never touch state objects themselves. mapScreenLambda153Lambda152Refresh calls mapScreenLambda78 to force the geolocation toggle off, mapScreenLambda83 to read the stored owner, mapScreenLambda74 to read the last location and mapScreenLambda72 to post a message. The compass toggle handler does the same with mapScreenLambda51, 52 and 55. Each of these functions is a single `state.value` get or set. Further down sits a long block of similar wrappers, from mapScreenLambda15 to mapScreenLambda143, plus mapScreenLambda164/165. The numbering is unclear and tells a reader nothing about which state is involved. compassFrameCallback takes the same parameters as handleMapLifecycleEvent and only passes them through.

This is a readability problem, not a behaviour bug. A wrapper like mapScreenLambda55(message, "…") hides a plain assignment behind a name that means nothing. Many of the wrappers in the bottom block have no callers in the lines I'm working with. Some of them (109, 110, 129, 130) are private, which suggests they are leftovers. The public ones add API surface that nobody should depend on.

My plan is to inline each call as a direct `.value` read or write on the same state object, and then delete the whole wrapper block together with compassFrameCallback. The code suggests another option: keep the wrappers and give them meaningful names. That would still leave a function per state for no gain. MutableState already gives named, typed access, and the parameter names at each call site (geoState, messageState, compassOn, ownerState) already say what is meant. Direct access is shorter and is what Compose code normally looks like.

The order of operations is what needs care. In the compass handler, the toggle reads compassOn, writes its negation, then reads it again to pick the message and to decide whether to reset the bearing to 0.0. Written as `compassOn.value = !compassOn.value`, followed by reads of `compassOn.value`, the sequence is the same as before. In the refresh path, geoState is still cleared when `access.geoEnabled` is false. The request condition still compares `ownerState.value` with `session.owner` and still requires permission and the RESUMED lifecycle state. The filter is still seeded from `locationState.value` only when it is non-null. These helpers are plain functions, not composables, so reading `.value` directly tracks snapshots exactly as the wrapper did. The map-failure listener still assigns the same Russian message text.

Several things have to change alongside this. MutableIntState was used only by mapScreenLambda81, so its import goes. State and MutableState stay imported because they are still used. Other imports (Instant, JSONObject, Settlement, CacheEntry, WaterSample, WaterTrip, Choreographer, LifecycleOwner) need a check to see whether anything else still uses them. The public wrappers and compassFrameCallback are top-level functions, so before deleting them I need a project-wide search to confirm that nothing outside this file calls them. Any lifecycle wiring should go through handleMapLifecycleEvent directly. The section comment mentions "small state getters and setters", which will no longer exist, so I'll trim it to describe only the location, compass and lifecycle wiring.

A test should confirm that nothing changed from the user's point of view. With compass disabled in the profile, the toggle should leave compassOn untouched and show "Включите компас в профиле". With the compass enabled, the toggle should flip the value and show the matching message. A refresh with geolocation disabled should set geoState to false. A map load failure should set the message to the unavailable-map text. If the build passes after the wrappers are removed, that also confirms nothing else referenced them.